The factory Wi-Fi test screen compares connection state, message codes and auth type against bare numbers: 1101 for the state-change message, 0, 3, 4 and 5 for start, connecting, connected and failed, and 2 for the auth type. The same numbers are repeated in the factory mode activity's handler. Readers have to rely on comments to know what they mean, and the screens can drift out of step with the Wi-Fi manager if a value ever changes. I want these checks to refer to the manager's and the auth class's named values, with behaviour left exactly as it is today.

Right now the fragment decides several things from raw integers. It auto-connects at startup with the stored credentials only when mWifi.getState() is not 3, and it forces mAuth.type to 2. The pass button is blocked while the state is 3. The handler reacts to msg.what 1101. In that handler, arg1 of 0 disables clicks on wifiList, 3 shows the connecting toast, and 4 and 5 re-enable clicks and show the success or failure toast. getWifiAuth falls back to 2 when "ap_authtype" is not stored. The connect-from-list path uses the same 3 guard. The comments spell out what each number means, which shows the numbers can't be read on their own.

The cause is plain duplication. The state codes belong to myWifiManager and the auth type belongs to WifiAuth, but each consumer hard-codes its own copy. FactoryModeActivity's handler repeats 1101 and 0/3/4/5 in the same pattern. So the fix is to refer to named values owned by those classes: MESSAGE_STATECHANGE, STATE_START, STATE_CONNECTING, STATE_CONNECTED and STATE_FAILED on myWifiManager, and AUTH_WPA on WifiAuth. I'll declare or confirm them there as compile-time constants. I prefer this to a local set of private constants in the fragment, because that would just move the duplication around. I also prefer it to an enum. The values travel through Message.arg1 and SharedPreferences as ints, and the handler's `case` labels need constant int expressions. So the new names must be static final ints with literal initialisers, or the switch won't compile.

Edge cases come down to exact value preservation. STATE_CONNECTING must equal 3, STATE_START 0, STATE_CONNECTED 4, STATE_FAILED 5, MESSAGE_STATECHANGE 1101 and AUTH_WPA 2. If any of these differs, the guards flip silently. The stored default for "ap_authtype" matters in the same way, because getWifiAuth falls back to 2 when no value is stored. The comments in the fragment still say "state 3" and "fixed 2". That stays accurate as long as the values match, though the names now carry the meaning. Whatever posts these messages inside myWifiManager should probably use the same constants too, but that still needs a look. So do other callers that construct WifiAuth types.

Beyond this fragment, FactoryModeActivity's handler needs the same substitution. Its branches are empty, so behaviour there can't change, but it should stay consistent. I'll also grep for other 1101 literals or getState() comparisons elsewhere in the project.

A test should pin the constant values themselves: 1101, 0, 3, 4, 5 and 2. That way a later edit to the manager can't quietly break the screens. Beyond that, a handler-level check is worth having. Sending MESSAGE_STATECHANGE with STATE_START should make wifiList non-clickable, and STATE_CONNECTED or STATE_FAILED should restore clickability. The pass button should still be refused while getState() reports STATE_CONNECTING.